When a title's reading record sheet opens, the reading period and the number of days read show as bare numbers, with no unit. They should read as localized counts ("1 day", "2 days") so the summary is understandable at a glance.

Today the binding copies summaryResponse.getReadingTotalPeriod() and getReadingDays() straight into readingTotalPeriod and readingDays, so the period and days-read fields carry only the raw value. The layout's other fields bind plain values, but these two need a count with the right singular or plural unit. I'll format both through the reading_record_days plurals resource with getQuantityString, taking the resources from views the binding already holds (readLabel and categoryText). The quantity comes from getReading_duration() and getReading_days(), unboxed with ViewDataBinding.safeUnbox. That way a null quantity becomes 0 instead of throwing. The existing getters supply the format argument. This mirrors how a layout @plurals expression would bind, which is cleaner than assembling "day"/"days" strings by hand or in the adapter.

The sheet should also show the title card's cover, so the bottom sheet passes cover_image_url to the adapter. A test should open a title's sheet after one day of progress and assert that both fields read "1 day". It should also check the cover and the user's stars.